The Huffman decoder works, but its names and some of its structure mislead anyone reading it. The field that holds the escape leaf's string is called an "end" marker, though that leaf marks an escaped literal character, not the end of input. In the table builder, a variable holding a string's character count is called "...Bits", the table's length is called "stringLength", and other locals have throwaway names or are never used. Control flow is also more roundabout than it needs to be. I want the decoder to read clearly so it can be maintained, with its behaviour exactly as it is now.

The decoder builds a tree of two-slot arrays from an encoded table. Each entry is a header char followed by the entry's string. The header is either a 255 followed by a length-minus-one char and a depth char, or a single char that packs length as c / 21 + 1 and depth as c % 21. Canonical codes are handed out in order, bit-reversed so the tree can be walked lowest bit first, and then inserted. One entry of length 3 that equals StringTable.get(16503) is kept in a field. decode compares leaves against it by identity, and when it matches it reads the next 16 bits as a literal character. So that field marks an escape, not an end, and calling it endMarker sends a reader looking for termination logic that isn't there. The doc comment already calls it the escape leaf, so I'm renaming the field to escapeMarker to match.

The names inside buildTree are the worst part. stringLength is the length of the whole encoded table, so it becomes tableLength. stringLengthBits is the character count of the current entry's value. It drives both the substring bounds and the loop's pos step, so valueLength fits it. endposTmp2 holds the reversed code, so it becomes reversedCode. stringCount is declared and never used. Since it's a local, I can check the whole method to confirm that and then drop it. The constructor's encodedHuffTable parameter becomes encodedTable, matching buildTree. Parameter names are invisible to callers, so nothing outside needs to change. In readBit, temp is the bit being returned, so I'm calling it bit.

There are two structural simplifications, and I want each to be exactly equivalent rather than merely similar. The do/while(true) loop with an inner break on (currCode & 1) != 1 tests the condition before every iteration, including the first. That is precisely while((currCode & 1) == 1), so the loop can't be skipped or run once too often. In insert, the depth-zero branch stores the value and then returns false if slot 0 is non-null, otherwise true. That collapses to returning table[0] == null. I'm not going further, for example by merging the escape check into insert or turning the node arrays into a class. Those would change the data layout or the flow, and this work should stay behaviour-neutral.

The delicate point is the identity comparison. escapeMarker must remain the very String object handed to insert. That holds as long as value is computed once and the same reference is both assigned and inserted, which the renamed code keeps. The check is also still gated on valueLength == 3 before the equals call, so the order of evaluation doesn't change.

Nothing else should need touching. The fields are private, and every name I change is either private or local. The escape handling in decode, the bit order in readBit, and reverseBits all stay as they are apart from the references to the renamed field. I'll still search the project for any reflective or serialized use of the old field name, though that seems unlikely.

A test should decode a known table and input and check that the output string and the byte and char counters match what they are today. It should include at least one escaped literal, so the identity match on escapeMarker is exercised. It should also include table entries that use the 255 long header, so the valueLength step through pos is covered. A table whose codes force several trailing one-bits to be shifted off would pin down the rewritten while loop.